SummaryActivity is hard to read. It passes a bare 1 to requestWindowFeature and needs a comment to explain that this means "no title". It casts each result to PlatformResult.PlatformDetailsResult before reading the title and content. It builds an empty Void array by hand just to start the loading task. The screen should behave exactly as it does now, but the code should say what it means so it can be maintained safely.

Today onCreate calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. I will use the named constant, which means importing android.view.Window. The comment still needs to say why the call must come before setContentView, because the platform throws otherwise, but it no longer needs to decode the number. The task is started by creating a LoadSummaryTask, building a zero-length Void array and passing it to execute. Calling new LoadSummaryTask().execute() with no arguments does the same thing, since Java varargs supply an empty array.

The riskier part is in onPostExecute. It casts result.getResults().get(0) to PlatformResult.PlatformDetailsResult before calling getTitle and getContent. I want to drop the cast. That compiles only if getResults is typed so that its elements already expose those methods. That is probably being arranged in the result classes alongside this work, and I still need to check it rather than assume it. If the list can hold other subtypes, the cast was doing real work and cannot simply go. The guard that returns early on a null result, a null list or an empty list stays as it is. A test should confirm that the summary screen still opens without a title bar and that the title and content text views show the first result's values. It should also confirm that a null or empty result leaves the views untouched.